The card PIN screen and several related fragments take their strings, drawables and navigation IDs from a separate resource holder imported from app.resources2, or from resources in one fragment. They do not use the module's own generated R class. As a result, these screens depend on an extra indirection layer that the rest of the code, such as colors and styles, already bypasses. The PIN screen's tab titles, toolbar icons, dialog icon and texts, and title should come straight from the module's standard resources. The screen's behaviour and appearance should stay the same.

The fragment already mixes two resource sources. Colors and styles come from R, as in R.color.optionalDialogConfirmText and R.style.optionalDialogTheme. Strings and drawables go through ResourceIds and ResourceIds4 from app.resources2. The tab titles, the left and right toolbar icons, the optional dialog's icon and confirm and cancel texts, and the toolbar title all read from those holder objects. The inconsistency has no functional purpose that I can see. It hides which actual resource backs each ID and ties the file to a package it otherwise has no reason to import.

The direct route is to point every reference at R and drop the two imports. Strings become R.string entries with the same camel-case names, for example cardPinsFirstTab, cardPinsSecondTab, optionalDialogConfirm, optionalDialogCancel and cardPinsTitle. Drawables map to snake-case files: toolbar_left_icon, toolbar_right_icon and optional_dialog_icon. I could keep the holder and only tidy it, but that keeps the indirection the task asks to remove. Moving to R matches how color and style are already handled in this same builder.

The main risk is name mapping. Each R.string and R.drawable name I use has to exist in the module's resources with the content the holder pointed to. If a holder field secretly resolved to a differently named resource, the screen would show the wrong text or icon. It could also fail to compile. I still need to confirm the values and drawables are present under exactly these names. The sibling screens move the same way in the same pass: the dynamic PIN fragment, the settlement invoice fragment, and the lifestyle details fragment, which also has a navigation ID moving to R.id.backDestination. Once all users are gone, I should check whether the holder objects are still referenced anywhere before anyone considers deleting them.

For verification, a build confirms every new R reference resolves. A UI test or quick check should show that the PIN screen opens on the second tab, with both tab titles, the toolbar title and icons, and the dialog's icon and button texts matching what they showed before.